The fake backend used by the Android tests returns every stored patient record and every system message to whichever doctor is logged in. A doctor therefore sees other doctors' patients in the patient list and in group-creation pickers, and sees other doctors' income notices in system messages. Each doctor should see only their own patients and messages, and the tests should catch any leak.

Today seedPatients() puts two records into the "doctor/fan" store, Wang and Zhao, and neither says which doctor they belong to. Every test that uses them logs in a doctor first and then seeds, so there is no way to tell whether a listing is filtered by doctor. A query that returns the whole store would still pass. The same gap exists for "systemMessage" entries. I am making the backend honour a doctor_id field on these records, which is probably done in files other than this one. The fixtures have to carry that id too. I am changing seedPatients to take the logged-in doctor's id, which loginDoctor already returns. Wang and Zhao are stamped with that id, and a third patient, Sun, gets doctor_id 0 so that he belongs to nobody logged in.

The choice was between hardcoding an id and passing the real one in. I pass it in, because each test logs in with a different phone number and I don't want to rely on how ids are assigned. The doctor_id is spliced into the JSON unquoted. That only works if the login id is numeric, which it probably is. Every caller needs updating, including the ones in PatientManageTest. Those tests should assert that Sun is absent while Wang is present, and ConversationActivityTest should likewise seed a foreign system message and check that it does not appear.